The public methods on TextField have names that say nothing about what they do. getAngle returns the field's text, and showCaption sets it. updateBackground and ensureGestures request and clear focus. setHidden toggles suggestions and setClearable toggles cursor movement. getSize marks the field as submitted. Every caller, including the currency and masked controls, TextArea, the change watcher, the length matchers and a unit test, has to remember these mappings. That makes the code hard to read and easy to misuse. The methods should be renamed so each name states its real behaviour, with no change in what they do.

Each TextField method has a clear job, but its name points somewhere else. getLayoutInfo returns true only when none of suppressed, settingText or initializing is set. In other words, it reports whether the current change came from the user. showCaption sets settingText, writes the new string to editText and then moves the caret to the end. getAngle returns cachedText while settingText is set, and the widget's text otherwise. showTooltip sets the hint. setCaptionPosition stores the capitalization mode. setHidden stores its argument as suggestionsEnabled, so passing false turns suggestions off, the reverse of what "hidden" suggests. setClearable picks the default movement method or null. updateBackground requests focus, but only while focusable. ensureGestures clears focus. getSize sets submitted and returns nothing. Names like these invite wrong calls. The doc comments even have to explain the mismatch, as in "settingText is held around setText so getLayoutInfo and getAngle…".

I will rename these methods and leave the behaviour alone. Adding well-named wrappers next to the old methods would keep two names for each operation and leave the confusion in place. The callers are all inside the project, so a direct rename is cleaner. The new names follow the fields and widget calls they wrap: isUserEdit, setText, getText, setHint, setCapitalization, setSuggestionsEnabled, setMovementEnabled, requestFocus, clearFocus and markSubmitted. I will also rename the parameters to match the new method names: hint, mode and enabled. Naming the method setText also matches editText.setText, and TextChangeWatcher's comment already describes the text-returning behaviour.

A few existing details have to survive the rename. requestFocus must still do nothing when the field is not focusable. getText can still return null while settingText is set. setSuggestionsEnabled(false) must still add NO_SUGGESTIONS and drop capitalization through applyInputType. The comments that cite the old names need updating, including the one in TextChangeWatcher about getAngle.

Every call site needs updating at the same time. That covers the currency and masked control, TextArea, TextChangeWatcher's afterTextChanged and its undo path, and both length matchers, which compute getText().length() plus the input length minus range.height. MaskedFieldTest should assert on getText(). Its expected value of "42 kg" shows that processEdit still formats through setText. That test is the main check that the renamed setter and getter still pair up correctly. I should also search the project for any other callers of the old names.